The view binding classes, RefreshListBinding among them, are written against the unclear `f3.a_2` interface and the `f3.b_2.a` lookup helper instead of the standard AndroidX view binding API. The code is hard to read, and callers that expect an `androidx.viewbinding.ViewBinding` cannot use these classes. The bindings should conform to the AndroidX interface while binding exactly as they do today.

RefreshListBinding implements `f3.a_2`, and its `bind` finds the error view and the recycler view through `f3.b_2.a(view, i)`. A null result from either lookup stops the bind. The root is cast to SwipeRefreshLayout and passed twice, once as the root and once as the swipe layout, so both fields point at the same view. My reading is that `a_2` and `b_2.a` play the roles of the `ViewBinding` interface and `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` searches only the children of the given view, so behaviour does not change.

I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I won't add a local wrapper, because that would just keep the unclear layer alive. The same change goes into ErrorListBinding, ListScreenBinding and the two ViewBindingX layouts, and those also move from `ViewIds` to `R.id`. I'll leave the `ResourceIds` constants here as they are. A test should check that a missing child still ends the bind at the first missing lookup and that a complete layout binds with the same swipe view in both fields.